The secure auth presentation layer does not compile against the current libraries. The factory refers to a `componentcontext.DefaultComponentContext` package and a `SecureAuthComponentImpl` class, but the component now lives as `SecureAuthViewModelImpl` and the context type comes from Decompose. The factory, and the helpers around it, should build against the real Decompose types and the current component class, so the secure auth screen can be created again.

`SecurePresentationFactory` implements `SecureAuthComponentImpl.SecureAuthComponentFactory`. Its `create` returns a `SecureAuthComponentImpl`, built from the store holder, the RxHolder, the passed-in `DefaultComponentContext` and the view. Those come from the three providers in `SecurePresentationDependencies`. The imports point at a `componentcontext` package. The Kotlin component class is `SecureAuthViewModelImpl`, and it still imports `componentcontext` context types and declares the `@AssistedFactory` interface `SecureAuthComponentFactory`. So the factory is pointing at names that don't resolve. The fix is to import Decompose's `DefaultComponentContext` and use `SecureAuthViewModelImpl` as both the factory interface owner and the return type. The constructor argument order and the provider lookups stay the same.

I'm not renaming the Kotlin class back. The helper files (store provider, binder, screen-state mapper) keep compiling through an import alias `SecureAuthViewModelImpl as SecureAuthComponentImpl`. For that, the component's `storeFactory`, `secureAuthResourceManager` and `store` have to become internal instead of private. `ComposeFragment` also needs to build a real `DefaultComponentContext`. Other callers of the old factory name probably need a look too.

A test should build the factory with stub providers and check that `create` returns a `SecureAuthViewModelImpl` wired to the supplied context.